The login screen's resend timer keeps its seconds-remaining value in a field called loginState, and the fetched-code text lives in tempText. These names hide what the fields hold. Rename them so anyone reading the countdown and login code can tell what each field means, with no change to behaviour.

In LoginActivity, loginState is really the resend countdown. LoginCountdownThread sets it to 60 and decrements it once per second, posting timeoutTask on each tick. CountdownRunnable reads it: while it is positive, the button shows the seconds left; at zero or below, getCodeButton is re-enabled. The name loginState points to an auth state machine that doesn't exist, and the doc comment on run repeats that misleading name. I'll rename it to countdown and fix the comment. In the same pass, tempText becomes fetchedCode, and in the user-lookup runnable pendingTask becomes currentUser, since it holds the result of getCurrentUser rather than a task.

This is a pure rename, so the comparisons stay exactly as they are. That covers the > 0 check here, the >= 0 loop bound, and the reset to 0 on interrupt. Every reference to the old names has to move with the rename, including ones in files I haven't touched yet. I should search the project for loginState, tempText and pendingTask and confirm that nothing else, reflection or string lookups included, still uses them. A test should pin down that the button text counts down from 60 and that the button is re-enabled once the countdown reaches zero, as it does today.